Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("BasketTotal") and similar. This hides what the annotation is and makes the models harder to read, search and review. The wanted outcome is for these models to use SerializedName by its real name, with no change to serialized names or behaviour.

Right now ResponsePaymentOptions, like many other model files, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: BasketTotal, FeeText, VoucherCode, PaymentOptions, VoucherErrorKeys and BraintreeClientToken. The alias is only a local name. Gson sees the same annotation either way, so JSON mapping works, but a reader has to chase down the import to learn what c_2 means. Grepping for SerializedName also misses these fields. I drop the alias from the import and write @SerializedName at each use site. Every JSON key string stays exactly as it is. I don't touch the @get:JvmName annotations, the private setters, or the private basketTotal field.

I make the same change in the other model files: RestaurantInfo, MerchantInfo, the basket6 types, CardImage, Notes and the rest. I keep use-site targets such as @field: in CardImage and named arguments such as value = in Notes. In RestaurantInfo the CuisineType2 alias is a separate import and can stay. There is no runtime difference, so tests don't need new behaviour. A round-trip Gson test on ResponsePaymentOptions that checks the capitalised keys still map would be a reasonable guard. I'll also search the whole codebase for any remaining c_2 references.